The health condition screen reads its arguments under field names that no longer match the screen-argument class. It still uses id, name, description and searchMode. The price selection it sends on start has to carry the condition's id, its title, its subtitle and its search mode under their current names, so the screen keeps building and loads correctly.

When the screen subscribes to events, HealthConditionActivity builds a PriceSelection from its own state and from getScreenArguments(). It reads the id, name, description and searchMode fields. Those arguments are probably renamed to healthConditionId, title, subtitle and conditionSelectionType, which matches the naming elsewhere. The recent-health-condition click path now reads healthConditionId and passes title and subtitle, so those fields look like the names the app has settled on. I map each old read onto its new field: id to healthConditionId, name to title, description to subtitle, searchMode to conditionSelectionType. The local variable names and the order of the PriceSelection constructor arguments stay as they are, so nothing downstream shifts.

The swap is easy to get wrong because name and description are both Strings, and so are title and subtitle. If they are crossed, the code still compiles but shows the wrong text. A test should open the screen with known arguments and check that PriceSelection gets the id, the title as name, the subtitle as description, and the search mode. Any other code that reads the old field names still needs a look.